Server addresses for image loading and API calls are hardcoded as full URLs in many adapters, activities and fragments, and they already disagree on host. Every request should use one shared, consistent set of server addresses, so that switching servers means editing one place.

In ProductPictureAdapter, when EERUtils.checkNull accepts pictureName, the image URL is built by appending the raw name to a literal ReadFileServlet address with modularName=pmc. Several sibling classes repeat that same pmc prefix, and some of them point at different hosts. That divergence is the real problem: product images may load from one server in one place and from another server elsewhere. I am replacing the literal with Constants.PRODUCT_IMAGE_URL and adding the import. Concatenating with Constants.HOST at each call site, as the culture adapters still do, would fix the host but keep the servlet path and module name repeated everywhere. For a prefix used this often, one complete constant is the better fit.

The behaviour otherwise stays the same. The name is still appended without URL encoding, and names that checkNull rejects still leave the view showing its current image. ProductAdapter, ProductAddImgAdapter and ProductPictureDetailActivity switch to the same constant. The login and main controller URLs move to constants in the same way. A test should check that a given pictureName resolves to exactly the PRODUCT_IMAGE_URL prefix followed by that name.